Several test classes each carry their own helper for "click a view, wait for a toast, return its text". DoctorToolsTest has a private copy, and UserCentreTest wraps clicks in anonymous Runnables by hand. I want one shared click-and-read-toast helper so tests stay short and the waiting logic lives in one place.

DoctorToolsTest has a private static toast(View). It records ShadowToast.shownToastCount(), calls performClick, uses waitFor until the count goes up, and then returns ShadowToast.getTextOfLatestToast(). AccountTest already has a toast(Runnable) helper that ends in the same way, returning the latest toast text. UserCentreTest reaches that helper by wrapping save.performClick() and submit.performClick() in anonymous Runnables. So the wait logic is duplicated, and the callers repeat the same wrapper.

I will add a package-visible static toast(View) overload in AccountTest that wraps the click in a Runnable and delegates to toast(Runnable). The existing helper stays the single implementation. DoctorToolsTest will drop its private copy and the ShadowToast import, and use a static import of AccountTest.toast instead. Importing by name should bring in both overloads. UserCentreTest's call sites become toast(save) and toast(submit), and those locals no longer need to be final. The asserted toast texts stay the same in every test. The one thing to check is that toast(Runnable) waits for a new toast the same way the removed copy did, so behaviour does not change.